Across the activities, the method names `initBase` and `setupHelper` say nothing about what the methods do. In the collapse-password screen, one restarts the activity to return to the first password entry and the other saves the collapse password. The same two names mean different things in different classes. Rename them so each name describes its job and callers are easier to follow.

In CollapsePasswordActivity, `initBase` restarts the activity with a fresh intent. That clears `enteredPassword` and sends the user back to the first entry step. `setupHelper` shows the `fp_open` toast and saves collapse type 2 with the entered password. Neither name hints at this. Other classes reuse the same pair of names for unrelated work, such as view setup, data init, opening a drawer, or routing by caller. That makes cross-file calls like `activity.initBase()` misleading. I'll rename these two to `restartFirstStep` and `saveCollapsePassword`.

Both methods are protected and called from sibling helpers, so every call site has to move with them. That means the back-key handler, CollapsePasswordClickListener, CollapseGraphicPattern and CollapsePasswordPad. ChangePswClickListener and its touch and text helpers call `setupHelper`/`initBase` on an activity whose type I still need to check. Those calls become `goToUnlock`/`goToLockChat`, which needs a look to confirm that the methods exist and behave the same. Behaviour must not change, so the test is simply that everything compiles and the first-step restart and save flows work as before.